The forum fragment's list adapter is moving onto the shared list-adapter naming that the other screens are adopting. The forum feed has to keep working after that move: a refresh must still replace the whole topic list and loading the next page must still add to its end. The fragment needs to use the renamed forum topic adapter and its new methods, so the project builds and the feed behaves exactly as it does now.

Right now SnackForumFragment holds a TopicAdapter. It builds it in its view setup from topicList and the fragment itself. showList hands the presenter's list to setData, and appendList hands it to addData, and each then calls finishLoading. The adapter class is becoming ForumTopicAdapter. Its bulk methods follow the names the other screens are moving to: setItems replaces the list and appendItems adds to the end. SnackTalkDetailActivity is being switched the same way, and CartAdapter already calls appendItems. So the fragment must change its import, field type, constructor call and these two call sites, or it will not compile. I keep the field name topicAdapter so the rest of the fragment stays as it is.

I am not adding old-name forwarding methods on the adapter. That would leave two vocabularies for the same operation, which is the split this rename removes. The constructor signature is the same (list plus fragment as listener), so nothing else in the setup changes. I should still check that nothing else in the project refers to TopicAdapter or calls setData or addData on it. A test should pin down two things. showList with a fresh list replaces the contents, so the count equals the new list size. appendList keeps the earlier topics and adds the new ones after them. Both paths should still end in finishLoading.